The order list adapter loads product images through an unclear Glide entry point, g_2, with calls named b and a. It is hard to read, and it differs from the other adapters. The image loading should use Glide's normal public API so it is readable and consistent with the rest of the app.

In NewGoodOrderListAdapter, the GoodOrderViewHolder branch imports com.bumptech.glide.g_2 and chains b(context), then a(picUrl), then a(image view). From the order of the arguments, these are probably with, load and into. The names give no meaning away, and they are unlikely to match a normal Glide artifact, so this needs fixing. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(goods.get(position).getPicUrl()).into(...). The behaviour stays the same, with no placeholder or size override, because the old chain had no equivalent calls. I won't add them just because NewOrderInfoAdapter uses them.

The same cleanup is needed where the other adapters use g_2 or the leftover a(...) placeholder call. Once everything is changed, I should check that no g_2 import remains anywhere in the project. picUrl can be null. Glide probably handles that by clearing the view, but I should confirm it. A simple check is that the adapter compiles and binds an item with a URL into the ImageView.